FileModelLoader does not compile. It implements a Glide interface through type and method names that are not part of Glide's public API, and it imports NonNull from a package that does not exist. The class should implement Glide's real decoder interface, with the real method names and AndroidX annotations, so that the loader builds and Glide can register it.

Today the class implements a type called O88_2. It overrides two methods: one named 〇0〇oO08 and one named Oo0. The options parameter uses a type named u3007oOOo8_2, and the return type is named oO0o8u30078_2. The names are unclear, but the shape is plain. The first method takes a File, a width, a height and options, then wraps the file in a FileResource. The second returns true. That is Glide's ResourceDecoder contract. So the fix is to implement ResourceDecoder<File, File> from com.bumptech.glide.load, with decode returning Resource<File> and handles taking Options. I am not writing a custom interface to match the odd names, because Glide only calls the real one. The Annotations.NonNull import gets the same treatment and moves to androidx.annotation.NonNull. The same annotation import fix is needed in the refresh interfaces and the markdown span factories.

The behaviour itself stays as it is. Width, height and options are still ignored, decode still returns a new FileResource, and handles still returns true. FileResource probably needs a look to confirm it implements Resource<File>. A test should check that decode returns a resource whose get() is the same file, and that handles returns true for any file.